When the profile page's multi-selection drop-down (for example, member interests) is refilled with new items after it has been built, its selection state no longer lines up with its rows. Choosing the last row is not reported as selected, or the choice is tracked against the wrong row. Every row, the placeholder included, should keep exactly one selection flag, so selection stays correct after a refill.

In CustomDropDownMultiSelectionAdapter, clear() calls super.clear() first and then empties mSelectedStateList. The parent's clear re-adds the placeholder row by going through add, and this adapter's add is what appends a selection flag. So the placeholder gets its flag and then loses it straight away when the list is wiped. After a refill, which probably clears and then adds items, the adapter holds one fewer flag than rows. Each row's flag is shifted by one, and the last row has no flag at all. That matches the symptom: selecting the last row fails or marks the wrong entry.

The smallest fix is to swap the order. Empty mSelectedStateList first, then call super.clear(), so the placeholder's add puts its flag into an empty list. I'd rather do that than special-case the placeholder in clear by pushing a flag back by hand. That would copy the parent's knowledge of the placeholder into this class, and the two would drift apart if the parent's behaviour changed. A short comment should explain why the order matters, so nobody "tidies" it back.

The test should build a DropDownMultiSelectionProfItemAdapter for member_interest and refill it with two ProfItems through replaceAll. With the placeholder at position 0, the items sit at positions 1 and 2. The test should select position 2, assert that position 2 reports selected, and assert that position 1 does not. That pins both the flag count and the alignment.